Screens call LoadingLayout.setStatus with bare numbers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader cannot tell which state a call sets without looking up the mapping, and a wrong number slips through unnoticed. Every status call across the screens, this recharge screen included, should read as the state it means, with no change in behaviour.

On the recharge screen, loadData sets status 4 when the network is available, then asks mViewModel.getRechargeList(). When offline it calls adapter.loadMoreComplete() and sets 3. The guide-picture download sets 2 in fail and 0 in success, and both paths call dismissLoading(). The other screens use the same numbers in the same way: 4 before requests, 3 offline, 0 for content, 1 for an empty first page, 2 for failures. So the mapping is consistent across the app. The problem is only readability. The digits are bare magic numbers that each reader has to decode.

I'm naming the states on LoadingLayout as SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING, keeping the same int values, and having every call site pass those names. A separate enum plus an overload would touch setStatus and anything that reads the status back. Keeping ints means the call sites only change spelling. Whether LoadingLayout already defines some of these names, and what setStatus does internally, still needs a look. The values must stay exactly 0 to 4 as used today. Other screens need the same substitution. Some keep quirks on purpose, such as one showing ERROR rather than EMPTY when data is empty, and those stay as they are. A test should pin each constant to its current number and check that offline loadData still ends at NO_NETWORK after loadMoreComplete.